The team swap page no longer fits the widget framework and game-canvas API it is built on. The base screen class, its child-lookup helpers and the game-canvas helpers now go by different names, so this page still calls and overrides the old ones. It fails to build, and its handlers would not be hooked in as overrides. Sibling pages such as the team info and skill info pages are being brought in line at the same time. The page should use the current API while behaving exactly as before: same layout, same packets, same starting focus, same exit path.

Right now TeamSwapPage overrides `handlePacket`, `onChildAction` and `onCreate`. It looks up children with `getChild`, closes itself with `closeScreen`, and sets up with `setMode` and `setDefaultFocus`. Its exit path calls `GameScreen.reset` and `GameScreen.setTransition`. The framework it extends now exposes these as `onPacket`, `onChildDetached`, `initialize`, `findChild`, `dismiss`, `addFlag` and `selectById`. The game helpers now sit on `GameCanvas` as `destroy` and `setWaiting`. Every override carries `@Override`, so the page fails to compile. Even without the annotation, the framework would never call the old-named methods. TeamInfoPage, SkillInfoPage and ItemListScreen are being moved to the same names, so this page should follow the same mapping and not grow an adapter of its own.

I only want to swap names, not change logic. The case-8 layout stays as it is. The text panel is reset and filled, then gets a spacer. Buttons 395002 and 395003 go 6 px below the text, and 395004 and 395005 go 6 px below the second panel. The height runs from the text top to the fifth panel's bottom plus 12, then `layoutVertically` runs. Button 395003 is made focusable only when the second byte is positive. In the child handler, the 395003 case sends its short and falls through into the 395005 close, and I leave that control flow alone. The 395004 case still tears the game down, calls `MyMidlet.instance.exitGame()`, and then sets the waiting state with both arguments true. Initialization still adds flag 1, binds the text panel to 395001 with the same flag bits, and starts focus on 395005.

The name `onChildDetached` is unclear for what is really a button-activation callback. I still override it because the sibling pages handle their button ids through it too. Probably it is simply the framework's name for that event, but I should check the base class to be sure it fires on activation. Likewise, `GameCanvas.destroy` and `setWaiting` should do what `GameScreen.reset` and `setTransition` did before the exit call. That is worth a look before I rely on it.

Any other screens still on the old names have to move together with this one, or the build stays broken. A test should confirm three things. A packet whose first byte is 8 reaches the page and positions the four buttons with the 6 px gaps and the plus-12 height rule. Activating 395005 and 395003 dismisses the page. Focus starts on 395005 when the page opens.